Tests that need the shop's user cookie on a host other than the mobile host can't reuse the test driver's login helper. That helper always writes the cookie to the mobile host and also pushes the user into the app. LoginStateTest therefore builds its own cookie, with its own key and an extra escaping library, which can drift from the site's format. Tests should be able to place that same cookie on any host without logging in.

Today `login` in AppDriver does two things in one call. It builds the site's user-info cookie by pulling the `aes256en` cipher out of a fresh UserInfo through reflection and encrypting the customer number, card number and password-change date. It writes that as a quoted, backslash-escaped JSON value on `UrlConfig.getMobileHost()`. It then calls `updateUser(UserInfo.createUserInfo())`. LoginStateTest's `pageWithUser` needs the cookie on an arbitrary host and then lets the WebView finish a page, with no direct login. So it duplicates the encoding using its own `AesCipher` with `KEY` and `StringEscapeUtils.escapeJava`. That is a second source of truth for the format, and its field order differs too.

I'll split the cookie-writing part out into its own public static method that takes the host as a parameter. `login` then becomes a thin wrapper: it sets the cookie on the mobile host, then updates the app's user, so its behaviour is unchanged. I'm not adding a host parameter to `login` itself, because the login step is exactly what `pageWithUser` must not do. The reflection lookup throws checked exceptions, so the new method declares `throws Exception`. That forces `pageWithUser` and the auto-login test to declare it as well, and lets the commons-text import go. The existing LoginStateTest cases should still pass: the auto-login result must come from the cookie on the host the WebView is sent to, and logout on errors must behave as before.